When I resize a card by hand and then copy it, or save and reopen the board, the card doesn't keep wrapping its text inside the size I gave it. The copy or the reloaded card stops wrapping, and for notes the reloaded size can come back different. All card kinds (plain, red frame, note) should keep both their hand-set size and their line wrapping through copy and reload, so layouts stay as the user arranged them.

The copy routine in Daishi copies isWaku, isChuu and autosizeON onto the new card, then re-applies the frame or note styling. It never copies the line-wrap setting, so a hand-sized copy has the right size but lets text run past the edge. On load, Files sets autosizeON from the saved flag after calling the styling method. For notes, that styling probably refits the size, so the saved width and height are lost, and wrap is never turned back on.

The fix for copy is small: carry getLineWrap() over to the copy. I copy the actual state rather than inferring it from autosizeON. For reading, the file probably doesn't store wrap, so when auto is false I set wrap on and restore Width and Height after the styling has run. Doing it afterwards means the note's fitting can't override the saved size.

The existing copy test only covers a plain card. I'll loop it over kifuda, akawaku and chufuda, placing each card lower down so they don't overlap. Each pass checks that the copy's size matches, that getLineWrap() is true, and that typing keeps the size. The files fixture should hand-size the note too, and the round-trip test should check that wrap survives on b and c.